The column-definition and key-building code in the MySQL dialect is hard to follow. Its local variables have names like `s`, `length`, `k` and `tmp` that say nothing about what they hold, and the misnamed boolean is the worst case. The index-column loop also uses a raw iterator with a manual cast. Please make this code readable, in line with the cleanup going on in the other dialect classes. The generated CREATE TABLE text must stay exactly the same for every column type, size, default and index.

The statement builder in `MySqlDialect` loops over the table's columns. For each non-index column it switches on `column.type` and picks a fragment from `sqlFragments`. Types 2 and 39 are the exception: if `column.size` is above 256 they use a fixed fragment, otherwise they append a sized form followed by the size. Type 28 also appends directly. The picked fragment goes into `s`, and a boolean called `length` starts as true. It is set false for large 2/39 columns and for types 24 and 38. Afterwards a default clause is written only when `column.defaultValue` is non-null and `length` is true, and otherwise the `notNull` branch is considered. The comment above the flag already says it is "false where the column type takes no default clause". The name `length` contradicts that, because the flag has nothing to do with a length.

The cause is simply poor naming. The boolean controls whether a default clause is allowed, so I am calling it `takesDefault`. `s` holds the chosen SQL type fragment, so it becomes `sqlType`. In the key section, the counter that decides whether to write the separator fragment before each index column name is another `k`. That is confusing next to the switch's `k`, so I am renaming it `count`. At the end, `tmp` is the trimmed statement whose trailing comma gets cut, so it becomes `statement`. The sibling dialect classes are getting the same treatment: single-letter and `p0`-style names become descriptive ones, and raw collections become generic. Keeping this class consistent with them matters.

I am deliberately leaving the switch itself alone. The mapping from type codes to fragment indices could be turned into a lookup table. That would risk mixing up an index or the special cases (the size threshold for 2/39, the direct appends for 28, the three types that disable the default). A rename-only pass keeps every branch and every fragment index exactly as it is. For the same reason I am not touching the reuse of the switch's `k` for both the type and the size. It is a bit unclear, but untangling it is a separate step.

The iterator over `column.indexColumns.keySet()` becomes `Iterator<String>`, and the `(String)` cast on `next()` goes away. The existing cast suggests the keys are strings. I still need to check the declared type of `indexColumns`. If it is raw or keyed by something else, the generic form either will not compile or will only warn, and I would need to adjust the declaration or keep a cast. I also have to confirm that `count` does not shadow or clash with anything in the enclosing scope.

Nothing else has to change for this file. The fragment indices, `formatValue(column, column.defaultValue, 0)`, the trailing-comma check with `lastIndexOf(',')` and the final concat with the trimmed keys all stay as they are. In the base dialect, the third parameter of `formatValue` is being renamed to `mode`. Callers pass it positionally, so this call is unaffected.

A test should pin down that the returned statement is byte-for-byte unchanged. It should cover at least these cases:
- a type 2 or 39 column at size 256 and at size 257, each with a default value, to show the default is written only at 256;
- types 24 and 38 with a default, to show no default clause is written;
- a normal type with a default and one with `notNull` but no default;
- type 28;
- an index column with several index columns, to check the separator appears only between names;
- a table whose column section ends in a comma, to confirm the trim still removes it.